When a project's first normal process has no startable request start, detecting the process to test does not find the startable start in a later process, even though one exists. It should pick the first process, in the returned order, that actually has a startable request start.

Right now I take every NORMAL process from the project's process manager and map each one to the result of a deep search for a RequestStart whose request is startable. Then I call findFirst. The deep search probably returns null when a process has no match. Stream.findFirst throws a NullPointerException when the first element is null, so one such process at the head of the list cuts the search short. The exception lands in the surrounding catch for Exception, and what that catch does still needs a look. Either way, later processes that do have a startable start are never reached.

Filtering out null results before findFirst fixes this with the smallest change. It keeps the lazy, in-order walk and the Optional return type. Mapping through Optional.ofNullable and flatMap would do the same thing but reads heavier. I also rewrite the comment so it says the first process with a match wins. Edge cases: no processes, or none with a startable start, should give an empty Optional instead of failing. A test should build a project whose first NORMAL process lacks a startable start and whose second has one, and check that the second one's start is returned.